When the live camera view leaves composition before the camera provider has finished loading, the provider's listener still runs afterwards and binds the camera with preview and analysis. The camera then stays bound after the screen is gone. If the view is disposed first, nothing should be bound.

In LiveCameraView, a DisposableEffect requests the ProcessCameraProvider and adds a listener to the future. The listener stores the provider in the one-slot providerRef so onDispose can reach it, then builds Preview and analysis use cases. onDispose probably unbinds through providerRef and shuts down analyzeExec. The problem is ordering. If disposal runs before the future completes, providerRef is still null, so nothing gets unbound. The listener then fires later and binds anyway, and nobody is left to release it.

I need a cheap signal that disposal has already happened. analyzeExec.isShutdown works because onDispose probably shuts the executor down. I still need to confirm that in the onDispose body. Using it avoids a separate flag. I check it right after providerFuture.get() and return from the listener before anything is stored or bound. That makes the existing comment about providerRef true, though I still reword it.

A test should pin down that disposing before the future resolves leaves no use cases bound. It should also check that the normal path still binds.